Gold and silver balance formatting is called as a standalone helper taking the nullable amount as an argument. This reads awkwardly next to idiomatic Kotlin elsewhere. Callers should format a nullable Double as a receiver call, with unchanged output, including for null amounts.

Right now the mall activity sets coinBalanceTextView from numToString(event.walletInfo?.goldNum). The home-mine fragment wraps numToString(goldNum) and numToString(silverCoin) in String.format. The helper is being turned into an extension on a nullable Double, so every call site has to move to receiver form: event.walletInfo?.goldNum.numToString(). A null walletInfo still reaches the formatter as a null receiver, so the extension has to be declared on Double? and keep whatever it does for null today. The comment above the WalletEvent handler says a null gold count is passed to numToString, and that stays true. While I'm in this file, getMvpPresenter().getCurrentUserId() can become the property-style mvpPresenter.currentUserId. That assumes Kotlin exposes those getters as properties here, which I should confirm.

Other callers of the old free function probably exist and need the same edit. I'll search the whole project for them. A test should check that the extension gives the same strings as before for null, zero, whole and fractional values.